Several test classes each carry their own private copy of the same polling loop. It checks a condition, sleeps, and drains the Robolectric main looper until an asynchronous server round-trip finishes. The copies have different names (await, waitFor), different signatures, and their own imports, so any fix to the wait logic has to be repeated by hand in each class. The presenter test for account opening should use one shared waiting helper that the other screen tests also use. Its test behaviour and assertions should not change.

In AccountOpeningPresenterTest, a private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It does not fail when the budget runs out. It just returns, and each caller's following assertion reports the real failure. SelfSchedulerFragmentTest has the same loop under the name waitFor. RewardsMenusTest repeats it inside a Supplier-returning await. ChequeBookRequestsTest repeats it inside a list-size waitFor. That is four copies of one piece of timing logic, and in AccountOpeningPresenterTest the Looper, shadowOf and BooleanSupplier imports are there only to support it.

The simplest fix is to keep one implementation as a static await on ScreenHost, the test helper class in package app, and have every caller delegate to it. I don't want a base test class, because these tests already differ in runners, setup and package (app versus o). A static utility can be called from anywhere without changing the inheritance of any test. The shared version has to behave exactly like the loop it replaces. It should check first, then sleep and idle the looper, keep the same iteration bound and per-step sleep, and return silently on timeout so the existing assertions still produce the useful messages. If it threw on timeout instead, failure output would change from, for example, a wrong account number to a generic timeout. I don't want that in a pure refactor.

In this file the private await goes away, and each call site in the fixed-deposit flow and the no-accounts error case calls ScreenHost.await with the same lambda. That covers the options request body, the currency options, steps.form, steps.opened, steps.confirmation, steps.success and screen.error. Because the test sits in package app, no import is needed. The shadowOf static import, android.os.Looper and java.util.function.BooleanSupplier then have no users and should be removed. I still need to check that nothing else in the file uses them.

The other classes change the same way, with a few points to watch. In SelfSchedulerFragmentTest, waitFor goes and its calls switch to ScreenHost.await. The explicit looper idle after the time-list wait stays, so Looper and shadowOf remain imported there. Only BooleanSupplier drops out. RewardsMenusTest keeps its generic await(Supplier<T>) because callers want the value back. Its body becomes a call to ScreenHost.await with screen.get() != null, followed by returning screen.get(). Its Looper and shadowOf imports go. That class lives in package o, so ScreenHost needs an import there, which I should confirm. ChequeBookRequestsTest uses the fully qualified app.ScreenHost. Its loop condition, shown.size() < count, has to be turned around into the completion predicate shown.size() >= count. Getting that inversion wrong would make the wait either return at once or always run out the budget. Its shadowOf and Looper imports may now be unused too, and that needs a look.

One edge case is the predicates that dereference state on every poll, such as server.body().contains(...) or currencies.getOptions(...). They are already null-guarded or tolerant in the current lambdas, and I'll pass them through unchanged. Another is that an exception thrown inside a predicate will surface from the shared helper rather than from a local one. The stack trace still leads back to the caller's lambda, so that is acceptable.

No new test is needed, because the existing tests themselves check the change. The account-opening flow should still reach FD-3M, send duration=3 Months and usCitizen=N, and end with account 0202. The no-accounts case should still show the noAccountsAvailable string with an empty debit-account list. If those pass unchanged, along with the scheduler, rewards and cheque-book tests, the shared wait behaves like the copies it replaces.